Several comments in the ad-network config and adapter classes begin with a stray "alm:" prefix. Examples are the notes on getPlayerConfig and getPlayerSettings. The tag is unclear and means nothing to a reader. It makes these explanations of which handler reads which name look like leftover scratch notes. The comments should read as plain explanations, with their content kept as it is.

The AdNetworkConfigBase class has getPlayerConfig, getPlayerView, the "adap" details and getPlayerSettings. Two comments above them start with "alm", one as "alm (AppLovin rewarded):" and the other as "alm:". One says these are the player config of a markup, the WebView search ("wv") and the mediation adapter's section, under the names the AppLovin rewarded handlers read. The other says "the same sections" under the names the AppLovin rewarded VAST handler reads. The prefix adds no information, because each comment already names the handler it serves. Code and behaviour stay as they are. Only the comment text changes, so there is nothing for a test to check.

I will drop the prefix and capitalise the first word, keeping the rest of each sentence word for word. Rewording the explanations would be a separate, bigger job, and these notes about which handler uses which name are still accurate. The same prefix appears in ReflectionTracker, FeatureManager, BaseFullscreenAdapter, AbstractAdAdapter2 and the Mintegral config, so I will clean those in the same pass. A project-wide search for "alm:" should confirm no others remain.